The file browser no longer matches the reworked activation manager: its activate, activation-form and info-screen paths call manager methods that are no longer there. The browser should again build and behave the same, showing the user's stored registration code on the activation form.

Today the browser asks `ActivationManager` three things. It calls `isComplete()` before it drops the activate command and goes back. It calls `getActivationCode()` to fill the `ActivationForm`. It calls `getInfoText()` for the `InfoScreen` body. The manager now works from a `LicenseStore` record, which exposes `isActivated()` and `getStoredKey()`. The new `SettingsScreen` already uses those same names on the manager, so I'll point the browser at them rather than add old-named aliases. One set of names across the screens is easier to follow. The info screen should take the manager's `getTitle()`, but I still need to check that it returns the text meant for that screen body.

The comment on the home command is also stale. The task it runs activates the controller, which is the MIDlet (`DocumentMidlet` implements `ActivationHandler`), not the current screen. I'll correct that wording.

Nothing else in the browser's flow should change. A test should confirm that the activation form opened from the browser shows the same stored key that the store holds.